In the pay list, an order whose astrologer has been deleted is recycled into a row view and keeps showing the previous order's time, avatar, astrologer name, service name and price next to "该项目已删除". The row should show only the deleted state, with no leftover details. The row's stored order should also always be the one currently bound, so handlers never act on a stale order.

Right now `refreshUI` stores `payListServiceBean` only in the branch where `obj_astrologer` is non-null. When a deleted order (null astrologer) is bound, the holder only sets `mTvPayStatus` text and colour and hides the buttons. The generate time, avatar, astrologer name, service name and price views keep whatever a previously bound order wrote into them. Because holders are reused as the list scrolls, a deleted row can show another order's details. `payListServiceBean` also keeps pointing at that earlier order. The click listeners shouldn't fire on a deleted row, since the comment says none are set. Still, the stale field is misleading, and a listener left over from a recycled row could probably act on the wrong order. That needs a check in the button-visibility and listener code.

My fix moves the `payListServiceBean = data` assignment to the top of the non-null branch, so it always matches the bound row, and I'll update the field's comment to say so. In the deleted branch I'll clear `mTvGenaerateTime`, `mTvAstrologerName`, `mTvServiceName` and `mTvServicePrice`. I'll reset the avatar to the `pic_laiyipiao` placeholder through Picasso rather than clearing the image view, so the row keeps a consistent look. Null data still leaves the row untouched. A test should bind a normal order and then a deleted order to the same holder, and assert that all detail views are empty, the placeholder is loaded, and `payListServiceBean` is the deleted order.